The auth service methods (getAuthorize, getAppToken, getSecurityAccount) return a type imported as io.reactivex.z, whose meaning is unclear. They should return RxJava's standard Observable, matching the rest of the repository layer, so callers can read and compose these calls without guessing.

Today AuthService wraps each AuthApi call in ResultTransformer.transform and declares the result as z<AuthorizeResp>, z<AuthToken> or z<SecurityAccountResp>. AuthApi itself declares its Retrofit methods as z<ResultData<...>>. Elsewhere, UserRepository already returns Observable<T> from ResultTransformer.transform, so the odd z name is probably meant to be Observable. It reads poorly and likely breaks type agreement with the transformer.

Java has no type alias, so I won't add a wrapper or conversion. I'll import io.reactivex.Observable and declare the three methods with it, leaving their bodies and parameters as they are. AuthApi has to switch to Observable<ResultData<...>> at the same time, or transform won't line up. Callers that subscribe to these methods probably need no edits, but they still need a look. A test should check that each method yields an Observable that emits the unwrapped payload from ResultData.